The query parameter setters that toggle show-position bits (index, tab, tab sub-page) and the featured bit pass bare integers such as 1, 2 and 3 to FlagBitUtils. Nothing says which number means which position, and a reader has to cross-check against the item domain class to know whether a query filters on the bit the item actually carries. The same hard-coded numbers appear in other query classes and in the sort defaults. I want these bit positions and category codes to have one authoritative meaning, owned by the item domain, so queries and stored flags cannot silently drift apart.

Right now ItemTF8QueryParam has setters that lazily initialise showPositionFlag or featuredFlag to 0 when it is null. They then call FlagBitUtils.sign or FlagBitUtils.removeSign with a literal position: 1 for the index position, 3 for the tab sub-page, 2 for the tab, and 1 again for featured. MmsItemQueryParam repeats the featured literal 1. MmsItemSortValue.getDefault compares promCategoryCode against bare 4 and 0. The numbers themselves are probably correct. The problem is that they carry no meaning, and the same number 1 stands for two unrelated things.

I'll point every one of these call sites at named constants on ItemTF8: SHOW_POSITION_FLAG_INDEX, SHOW_POSITION_FLAG_TAB, SHOW_POSITION_FLAG_TAB_SUB_PAGE, FEATURED_FLAG, PROMCATEGORY_CHAOGAOFAN and PROMCATEGORY_99. I'm putting them on the domain class rather than on each query param or in a new constants holder. ItemTF8 is the type whose stored flags these queries must match, and both query classes and the sort enum can import it without a new dependency direction. Keeping private constants in each query class would just duplicate the problem.

The constants have to hold exactly the old values: 1 for index, 2 for tab, 3 for tab sub-page, 1 for featured, 4 for chaogaofan and 0 for 99. Otherwise behaviour changes silently. The null-to-zero initialisation and the sign/removeSign branching stay as they are. In getDefault, the boxed Integer.equals keeps working only if the constants are ints that autobox to Integer. A long constant would box to Long, and equals would return false. I need to declare them as int. I should also search the rest of the project for any remaining literal positions passed to FlagBitUtils, and make sure ItemTF8 declares the constants as public static final.

The tests should pin behaviour, not the refactor itself. Setting each show flag to true on a fresh param should yield the same showPositionFlag value as before, and toggling it back off should clear only that bit while other bits set earlier stay intact. Featured should behave the same way in both query classes. getDefault should still return PC_INDEX_NEW_CHAOGAOFAN_WITHMANUAL for 4, PC_TAB_NEW_99_WITHMANUAL for 0, and fall through for other codes.